Asking for template info with an unknown connected system template id fails with an unhelpful error that does not name the id. It should report that it cannot find a Connected System Template with that id. Also, deregistering a connected system leaves its client API descriptors registered.

Right now getConnectedSystemTemplateInfo reads straight from connectedSystemDescriptorMap and calls getInfo on the result. An unknown id gives back null, so the caller gets a NullPointerException with no hint of which template was requested. getConnectedSystemDescriptor probably already does the lookup and throws a clear "Unable to find Connected System Template with the id ..." error. I'll route through it rather than add a separate null check, so the message stays the same everywhere. A test should call the template-info function with an id like "system.nosuch" and check that the error ends with that message and the quoted id.

While I'm in this code, deregistration does clientApiDescriptorMap.remove(csTemplateId). That map is probably keyed by each client API descriptor's own template id, not the connected system's, so those entries stay behind. I'll loop over the system's getClientApiDescriptors() and remove each one by getTemplateId().